Settings screens reach the shared page scaffold through several different wrapper entry points and packages. The dashboard screen still goes through the `qe` `TeethPageWrapperKt` path. Every screen, including the dashboard, should use one consolidated scaffold host, so page chrome behaves the same everywhere and the old wrappers can be retired.

The dashboard screen calls `TeethPageWrapperKt.TeethPageWrapper` from `qe`. It passes the modifier, the navController, the dashboard string resource, the flags true and false, two nulls, a `PageContentLambda`, the composer, `(changed & 14) | 3136`, and 112. Other screens are moving to `page.ScaffoldHost.TeethPageWrapper`, which takes the same argument shape, so this screen is probably the one left behind. The fix is to switch the import and the call target to `ScaffoldHost`. Every argument stays exactly the same, including the changed-flag mask and the default mask 112, so recomposition behaviour should not shift.

I am not writing an adapter on the old wrapper. That would leave two entry points in place, and the point is to have a single one. After this, I still need to confirm nothing else imports `qe.TeethPageWrapperKt`. A quick check should show the dashboard title and content render and that restart scopes still work.